The stock-in goods item click handler writes to activity fields under names that no longer match the activity's current field names. Its assignments of the row position, goods code, quantity and discounted price, its lookup in the goods list and its source flag need to line up again so the listener compiles and opens the detail screen correctly.

Right now onItemClick stores the clicked position in activity.pendingIndex. It puts the goods code, quantity and discounted price into targetGoodsId, tempTotal and tempSum. When hasGoods(item) is true, it reads the already-held bean from stockGoods at matchedIndex. It passes sourceFlag as "isKaiDan". The activity side is being renamed to num1, goodsId, total, totalPrice, deltaList, index and kaidanFlag, much as the sibling search listener moves to adapter and multiList. So these references have to follow. The names num1 and deltaList are unclear, but I keep them rather than invent aliases.

The behavior stays the same. hasGoods still appears to set the index it matches, which the lookup then reads, and the bean put into the DetialActivity intent and request code 100 are unchanged. I'll check that every activity field referenced here exists with a compatible type. A test should click a goods row that is already in the list and confirm the existing bean is the one passed on. It should also confirm that a row not yet in the list passes its own item.